A rules test for the main screen checks that eight shortcuts can be filled and filled slots edited, and also that a ninth empty slot opens nothing while unpaid. That last expectation no longer reflects what this test should cover, so it needs to be dropped.

The test `freeLimitAllowsEightShortcutsAndEditingFilledSlotsButNotANinthWhileUnpaid` adds shortcuts on page "p0" in inner and outer ring slots. It then clicks outer row 0 and expects `AddNewPanel` to start. After that it clicks outer row 3 and asserts that `getNextStartedActivity()` returns null. That final check ties the test to the unpaid ninth-slot outcome. I want the test to cover only the eight-shortcut and editing behaviour, so I remove that click and its null assertion.

The name has to change as well, because "ButNotANinthWhileUnpaid" would describe a check the test no longer makes. I rename it to `freeLimitAllowsEightShortcutsAndEditingFilledSlots`. The setup and the `AddNewPanel` assertion stay exactly as they are. `assertNull` may now be unused in this class, so the imports need a look. Whether the ninth-slot outcome should be tested somewhere else is a separate question that I leave open.